On the staff board list screen, each filter button opens its choice list, but code outside the fragment cannot reach the containers that hold those lists or the button bar above them. That means nothing else can place a list just below the filter bar or close it cleanly. Sharing from the list also has no way to get the screen's context, while the detail page is gaining its own share hook. I want the list screen to expose its three filter drop-downs, its button bar and its context for sharing, so the filter and share behaviour can live outside the fragment.

Today the fragment holds the three buttons and the three `IxroRixFilterLayout` lists. A click toggles visibility across `filterLayouts`: the list at `place` becomes VISIBLE only if it was not already visible, and every other list becomes GONE. The lists are the only handle. Nothing gives access to a container around each list or to the bar of buttons. The filter drop-downs are moving into `DropdownLayout` containers in the order package. Each container pads its top by an `offset` equal to the bar's height and can `collapse` its children. Whatever drives those containers needs both the containers and the bar to measure.

I'll look up `ixrorix_first_dropdown`, `ixrorix_second_dropdown`, `ixrorix_third_dropdown` and `ixrorix_tab_bar` in the same block that already finds the buttons and filter lists. They go into private lateinit fields. I expose them through `firstDropdown()`, `secondDropdown()`, `thirdDropdown()` and `tabBarView()` rather than making the list public, so callers use names that match the three buttons and cannot swap the list out. The index order has to follow the id order, or the second button would drive the third drop-down. For sharing, a small inner `Shareable` object mirrors the detail fragment's. Its `context` is a getter, so it reads the fragment's current context on each access and returns null once the fragment is detached, instead of holding a stale one.

The layout must really contain those four ids, because `requireViewById` throws otherwise. The fragment layout probably needs the lists wrapped in the new containers. Calling the accessors before the view is created fails on lateinit, and after `onDestroyView` they still point at old views. That behaviour needs a look. A test should check that each accessor returns the container with the matching id, that `tabBarView()` is the bar, and that `shareable.context` follows the fragment's context.